Several payment test classes each carry their own private copy of the step that taps a card expiry field and picks a value from the app's list dialog, and another test does the same thing inline. I want one shared way to do this, so that a change to how that dialog behaves only has to be handled in one place.

The private `pick` in this class does the following. It clicks the field on an `ABFinalPaymentFragment` screen, idles, and takes `ShadowDialog.getLatestDialog()`. It finds the `ListView` with `R.id.lv`, locates the first adapter position whose item equals the value, clicks it through `shadowOf`, and idles again. `FinalPaymentCardTest` has an almost identical copy, and `BookingRunTest` repeats the same steps in a loop over month and year. I will move this into `HomeTestBase` as a protected `pick` that takes a plain `Activity`. That covers the final payment screen, which is probably an Activity subclass, and the booking run's payment screen. This class then inherits it, probably through `FinalPaymentTestBase`, which I still need to confirm extends `HomeTestBase`. Putting it there reaches more callers than a payment-only base would.

The behaviour stays the same. If no adapter item matches, `first` throws, so a missing month or year still fails loudly. After the move, the `Dialog`, `ListView` and `ShadowDialog` imports become unused here and should go. `shadowOf` stays imported. The existing wallet and card tests should keep passing while calling the inherited helper with the same arguments.